Callers that need a feedback's likers connection have no common way to read it. This matters because a feedback arrives either as this model or as its GraphServices counterpart. What is wanted is a way that works for both classes, returns the connection that getStorySummary reads, and returns null when there is none. It must not throw for an unexpected type.

The class already holds static helpers that read from this model or its GraphServices counterpart. Take getInnerStoryCount. It casts any model that is not a GraphQLFeedback to GSTModelShape1S0000000, so passing it another GraphQLModel2 type throws ClassCastException. Its comment says key -1102760936 is involved there. New callers will hand me plain Objects of either class, so reusing that helper or its cast pattern would fail on anything unexpected.

I want a tolerant accessor that takes an Object. If the object is a TreeJNI, it reads field -1102760936, the likers field getStorySummary uses, and otherwise it returns null. Checking for TreeJNI covers both classes without a cast that can throw. A companion count reader is planned in GQLTypeModelWTreeShape1S0000000, which returns a default unless the value is a Number. A test should pin down three things: the likers come back from a tree model, null comes back for a null argument, and null comes back for a non-tree object.